The people-row tests now drive the real list screens, and they change the seeded friend requests in no fixed order. Only the circle and show tests can put seed records back into the stub server's state. Every test suite needs that, so tests don't leak state into each other.

Right now the helper that reloads records from stubs/server/data.json and puts them back into server.state().db lives in CircleAppTest. So only the circle and show tests can use it. PeopleRowsTest extends AppTest directly. It now has to restore "friend_applies" before each test, because agreeing to or deleting a request changes the shared server state, and the order of test methods is not fixed. I move the static reset(String...) helper up into AppTest with the same behaviour, and I move the fastjson and java.nio imports with it. It stays static and takes varargs, so each suite restores only the keys it touches.

CircleAppTest loses its copy and the JSON, Files and Paths imports, keeping JSONObject. Its existing calls should then resolve to the inherited method without edits, though that still needs a check. A key missing from the seed would put null into the db map. A PeopleRowsTest should show that a request deleted in one test is back in the next.